The grid of saved creations in MyCreationFragment loads its thumbnails through an image-loading API reached only by unclear short names (`d_2`, `c_2`, `e_2`, single-letter methods under `com.b.a`). These do not match the published API of the Universal Image Loader library, so the adapter is hard to read, hard to maintain, and probably does not build against the real dependency.

I want the same thumbnail behaviour expressed through the library's documented API:
- memory and disk caching
- RGB_565 bitmaps
- a 400 ms fade-in
- a weak memory cache
- file URIs shown in each grid cell

In `MyCreationAdapter`'s constructor, a `c_2` options object is built through `c_2.a_2()`. The chain calls `a()` and `b()` with no arguments, then `a(Bitmap.Config.RGB_565)`, then `a(new com.b.a.b.c.b(400))`, and ends with `c()`. An `e_2` config is then built through `e_2.a_2(context.getApplicationContext())`: it gets `a(new com.b.a.a.b.a.c())`, then `a(options)`, and ends with `a()`. The loader comes from `d_2.a()` and receives that config through `a(config)`. `onBindViewHolder` then calls `imageLoader.a(uri, holder.image)`.

Nothing tells the reader what any of these calls mean. The chain's shape does line up with Universal Image Loader's builders:
- `a()` and `b()` with no arguments read as `cacheInMemory()` and `cacheOnDisc()`.
- The bitmap-config call reads as `bitmapConfig`.
- `b(400)` reads as `FadeInBitmapDisplayer(400)`.
- The final `c()` reads as `build()`.
- On the configuration side, the chain reads as `memoryCache(new WeakMemoryCache())`, then `defaultDisplayImageOptions`, then `build()`.
- `d_2.a()` with `a(config)` reads as `ImageLoader.getInstance()` with `init(config)`, and the bind call reads as `displayImage`.

I plan to rewrite against those real types and keep the call order and arguments as they are. The goal is to keep behaviour the same, not to change it.

I could take this chance to move to a different image library, or to the boolean overloads `cacheInMemory(true)` and `cacheOnDisk(true)` that other adapters use for their per-bind options. I am not doing either. Swapping libraries would change caching and decoding in ways that have nothing to do with readability. The existing chain passes no arguments, so the no-argument `cacheInMemory()` and `cacheOnDisc()` forms are the faithful translation, even though they are the older-style names.

The same init pattern is used in the `FrameAdapter`s of `SelectFrameFragment` and `EditorActivity`. Those need the same treatment in step, so that no file still refers to the `com.b.a` names. Otherwise the project keeps two parallel views of one singleton loader.

The `com.b.a` imports should go from this fragment. The build's dependency on Universal Image Loader still needs a look, to confirm it exposes these package names and the deprecated no-argument builder methods. Nothing else in the fragment should change: item width, layout params and margins all stay as they are.

A test should pin down the grid itself. It should open the creations view with at least one image file in the creations directory and bind the RecyclerView. It should then check that the expected number of items appear and that binding a holder hands a `file://` URI to the loader without throwing.